On the WLAN confirm dialog, the positive button that should open the system Wi-Fi settings is out of step with how the dialog is now set up. Both the connecting and operate views hand the dialog a shared confirm listener. Tapping the button should open Wi-Fi settings for either view and then dismiss the dialog.

Today WifiSettingsClickHandler reads holder.dialog and casts it to WlanSettingsAction to get mode and owner. WlanConfirmDialog no longer has that field. It now holds a ViewHolderData named confirmListener. ConnectingView stores a ViewHolderItem there with type 0, and OperateView stores one with type 1. The handler's field read and its cast therefore no longer match what the dialog carries. DisconnectAndDismissAction already reads confirmListener and casts it to ViewHolderItem. I'll make the positive handler do the same and switch on type. A separate settings-action class is not needed, because each view builds exactly one object for both buttons.

The handler also has to implement kotlin's Function1 so that ClickListenerWrapper2 wraps it the same way as the negative action. I still need to check that a matching invoke(Object) bridge exists, and that ViewHolderItem exposes owner. A null listener must still skip opening settings but dismiss the dialog. Tests should cover type 0 and type 1, which should both launch the Wi-Fi settings intent and dismiss, and the null case, which should only dismiss.